The integral exchange screen has two sync problems. Pull-to-refresh on the gift list never stops spinning. A failed load, whether a refresh or a load-more, also leaves its indicator running. Separately, when the server answers the cart/checkout request, items that exist only in the local cart and are absent from the server's gift list stay selected. Their points also stay counted. The refresh control should always settle when a request finishes, and the local cart and point total should match what the server returned.

In the list-loading callback, onResponse only calls idRefresh.endLoadingMore() when orRefresh is false. A pull-to-refresh is never ended, so the header keeps spinning. onError ends nothing at all, so a network failure leaves whichever indicator started it stuck. The fix is to end the matching state in both callbacks: endRefreshing() when orRefresh is true, endLoadingMore() otherwise. I'm keeping this at the top of each callback so it runs before the checkCode branch and before the idMultipleStatusView null check.

In the create-shop response, the code walks integralCreateShopModel's gift list and merges counts into local state, but never removes keys from shopMap. A gift that the server dropped, perhaps because it went off the shelf, stays in the cart. My plan is to collect the server's gift_ids into a HashSet, which needs the import, and call shopMap.keySet().retainAll on it. Then I reset selected_points to 0 and let refreshCart() recompute the total. Finally I notify typeAdapter, shopAdapter and searchAdapter so the per-item counts in every list redraw. Changing the existing per-gift loop looked tempting, but it only visits server items and so can never see the stale local ones.

One thing still needs a look: whether refreshCart() really recomputes selected_points from shopMap. If it only adds to the total, zeroing it first is exactly what's wanted. Also, getGiftList() is assumed non-null, the same as the existing loop assumes. A test should check that a refresh or an error ends the correct indicator, and that a cart holding an id missing from the server reply loses it and shows the lower point total.